The tablet-layout check in DeviceUtils stores its result in a local variable with the vague name `flag`, which hides what the value means. Rename it so that anyone reading the method can see at a glance that it holds whether the device uses the tablet layout. Behaviour must not change.

The method first returns the cached answer when `cachedLayoutType` is not -1, with 1 meaning tablet. Otherwise it reads the boolean resource `R.bool.is_tab` from `LawApplication`'s resources and caches 1 or 2. If the resources are null, or the lookup throws and it prints the stack trace, it caches nothing and returns false, so the next call tries again. The local holding the resource value is called `flag`, which says nothing about what it holds. I'm renaming it to `isTab` to match the resource name and the question the method answers.

This is a rename only. The caching, the exception handling and the false fallback stay as they are, and the existing comment about retrying still holds. Since the variable is local, no other code is affected. No new test is needed, but any existing test should still see true or false according to the resource value, and nothing cached when resources are null.